The Robolectric test classes each repeat the same setup: they switch the app to English and load the English string bundle, and several also copy helpers for WeChat, the image gallery and search boxes. This duplication makes the tests harder to maintain. Shared setup should live once in the common test base so that each test stays short.

Today AccountTest keeps its own private LanguageResultBean field named en. Its @Before method, chooseEnglish, calls useLanguage("en", 2) and then fetches the bean with LanguageManager.getInstance().getData(mApp). ThirdPartyLoginTest and MerchantTest repeat these same two lines. ThirdPartyLoginTest also builds its own fake WeChat launcher entry and its own WXEntryActivity answer helper. MerchantTest walks the ImageGridActivity grid and drives the search EditText itself. I'll move all of this into AppTestBase as protected helpers, along with a protected en field, since en is already the name the assertions use.

In AccountTest the setup becomes a single useEnglish() call. The en field and the imports of LanguageResultBean and LanguageManager go away. The test bodies keep reading en, so they should not need to change.

One thing to watch is that useEnglish has to fill en before anything reads it. If it is ever left null, the tests will fail with a NullPointerException instead of a clear assertion. The existing tests, run unchanged, are the check that nothing moved by accident.